When a binary compare is opened on a file inside a jar, the contributor reads the bytes of the whole jar archive instead of the named entry. The comparison should show the entry's own bytes, so that two class files inside jars can actually be compared.

Right now the BinaryCompareContributor constructor checks JarUtil.isJarURL(url). For a jar URL it opens the stream on JarUtil.getJarFileURL(url), which is the jar file itself. So the contributor reads the archive, while the short and long labels still come from the full entry URL. The labels say A.class, but the bytes are the whole jar. That mismatch is the bug.

The fix is to pass the URL straight to URLFileSystem.openInputStream, which probably resolves a jar entry URL to that entry's stream. That lets me drop the JarUtil import. The stream is still opened once, in the constructor, and an IOException still ends construction. The existing jar test compares against Files.readAllBytes of the jar, so it encoded the bug. It should write known bytes into the entry and assert that exactly those bytes come back. Keeping the entry non-empty matters, because an empty entry would not show which content was read.